Language and sorting settings don't reliably reach the verb queries. The content provider reads preferences from a file named "com.acmesoft.gv", while the verb list reads "com.itipton.gv". Choices saved through one path are invisible to the other. Every part of the app should share one preferences store.

VerbContentProvider opens its SharedPreferences in two places with the literal "com.acmesoft.gv": once in its startup path after initDatabase, and again in the query path as lang_pref, where it then checks the language settings. BaseVerbListFragment.getViewFromColumns reads "translation_language" and "sort_by_lang" from "com.itipton.gv". These are two separate files, so whichever one the settings are written to, one of these readers sees defaults. Matching one literal to the other would fix it for now, but it would break again the next time someone types the name. So I'll point all callers at one Constants.PREFERENCES_KEY, which AppUtils.getPreferencesKey also returns.

Other readers and writers of preferences probably still hold their own literals, so I need to search the project for getSharedPreferences calls. Users whose settings sit under a name that is no longer used will probably lose them, and that needs a look. A test should pin that a value written under the shared key is what the provider's query path and the list fragment both read.